The photo pager hides its cover info when a still image is zoomed in and shows it again when the image returns to its fitted scale. That behaviour is wired through a listener on the scale-image view whose methods are opaquely named a() and b(). The contract should be readable and owned by the image viewer the pager already uses.

Right now PhotoPagerActivity holds a SubsamplingScaleImageView.n whose a() shows the cover info only when it is hidden, and whose b() hides it only when it is shown. The static getScrollImageListener hands that listener to whoever shows the page. The names say nothing about when each method fires, so the doc comment has to explain them. The activity also depends on a type nested in the scale view.

I will add a ScrollImageListener interface to BigImageView, with methods onZoomReset and onZoomedIn, and a setter for it. BigImageView then drives the listener itself. It attaches a DefaultOnStateChangedListener to the SubsamplingScaleImageView it creates. Any scale above getMinScale counts as zoomed in, and anything else counts as reset. If no listener is set, it does nothing. That callback exists only for SubsamplingScaleImageView, so other view types never report zoom.

In the activity I only change the type and the method names, and I keep the idempotent state checks. Callers of getScrollImageListener probably still pass it to the scale view and need to use the new setter instead, so I have to check them.

A test should check two things. Zooming above the minimum scale hides the cover info once, and returning to the minimum scale shows it again.